The sync client identifies each request type by a public constant named only after its number (CODE_2, CODE_14 and so on), and the request-mode value passed in at construction is called `flags`, even though it is a mode and not a bit set. Anyone reading the state-machine checks or the socket-versus-HTTP choice has to work out by hand which request is which. I want the request kinds we already understand, and the mode value, to carry descriptive names throughout. Wire values and behaviour must stay exactly as they are.

Today `SyncClient` declares a set of public static `Short` constants: `REQUEST` holds 0 and `CODE_2` through `CODE_22` hold their own numbers. These constants are the `context` object attached to each request. Two places branch on them. In state 1, the request path sends only eight contexts (14, 15, 20, 16, 17, 18, 19, 21) and moves the state to 2; it drops the rest without a job. In state 2, the handler moves the state to 3 for six of them (14, 15, 20, 16, 17, 18). Separately, context 3 is the one that goes over a socket, and every other context uses HttpConnection. Apart from the comments, nothing in these checks tells a reader what request each number stands for.

The `flags` field in `DraftSyncer` is passed through the `SyncClient` constructor and copied into `job.mode`. The comment already describes mode 3 as sending SyncML with x-ozmail-compress. It is a mode selector, and calling it `flags` suggests bit masking that never happens. I am renaming it to `requestMode` in the base class field, in both constructors' parameters, in the assignment, and where it feeds `job.mode`.

For the constants, I give names only to the ones whose role I can tie to a specific request kind: forward, header list, message body, reply to sender, send, delete, move, mark seen, reply to all, profile query and replace, upgrade query, find service and provider create. CODE_13, CODE_17, CODE_20, CODE_21 and CODE_22 keep their numeric names for now. They still need a closer look, and I would rather leave them honest than guess at a name. I am keeping the numeric values, the `Short` boxing and the `equals` comparisons exactly as they are. Switching to an enum or primitive shorts would touch every job-creation site and the callback plumbing that receives `context` as an Object. That is a bigger, riskier change than the readability goal needs. This way the change stays a pure rename and the values on the wire do not move.

I also update the comment above `useSocket` so it refers to the message-body context and to `requestMode` rather than `flags`. Apart from that, both state checks keep the same membership and the same order. I need to re-check that order carefully so that no value slips in or out during the rename, especially 19 and 21, which appear only in the state-1 list.

The constants are public, and `flags` is protected, so other code probably references them. That includes callers that build jobs with `SyncClient.CODE_x` or `REQUEST`, callback handlers that switch on the context, and any other `DraftSyncer` subclass that reads `this.flags`. All of those have to move to the new names in the same change, or the build breaks. I will search the project for every old identifier before finishing, including any that are built up in string form in logs.

A test should pin that each renamed constant still holds its old value (0, 2, 3, 4, 5, 6, 9, 11, 12, 14, 15, 16, 18, 19). It should check that in state 1 exactly the eight listed contexts advance the state to 2 and others produce no job. It should check that in state 2 the six listed contexts move it to 3. It should confirm that only the message-body context selects the socket protocol. Finally, it should verify that the `requestMode` given to the constructor ends up in `job.mode` unchanged.